When the splash screen can't reach the backend, it pops its communication-error dialog even while the bug-reporting SDK's own screen (invocation prompt or reporting screen) is in front. That dialog shouldn't appear over the SDK's screen. In that case the splash should simply stay where it is and show nothing.

Right now SdkComponents is a Kotlin object that holds shared pieces such as logWriter. It has nothing to say about whether the bug-reporting SDK owns the foreground. SplashActivity.showCommunicationError always builds the error dialog through DialogUtils. So after a shake or Instabug.show(), a failed retry puts the error dialog on top of the SDK's prompt. I'll ask InstabugCore.isForegroundBusy() in one place, an isApp() function on SdkComponents. I'll also add a static getInstance() that returns the object, so callers that expect an instance, probably including Java ones, can reach it. I'm putting the check in the locator rather than calling InstabugCore from the activity, which keeps the InstabugCore call out of the activity.

In the splash I return early from showCommunicationError when isApp() is true. The old dialog is left alone and no new one is built. The Application also has to build the SDK at startup. Otherwise there is nothing to be busy, and the check likely depends on the SDK being built. The test should do three things. First, force the backend to be unreachable and check that the "We hit a snag!" dialog shows. Then open the SDK prompt and press "Try Again". Finally, assert that errorDialog is still the same instance and is not showing.